The update check response from the server can include a partner (cooperation) entry. Right now the app does nothing useful with it: the Discovery screen does not offer a way to reach the partner. We want that partner to appear as the last row of the Discovery list. Tapping the row should open a page that loads the partner's URL in a web view, so users can reach the partner's page from inside the app.

The sync/update test suite already drives checkUpdate() against the server and checks the APK install intent. Whatever partner information comes back in that answer is probably dropped today, so DiscoveryActivity has nothing to show. The wiring probably has three parts. The update parsing stores the partner name and URL. The Discovery list builder adds a trailing DictionaryOption with key "cooperation" when partner data exists. The item click handler starts CooperationActivity with a "cooperation_name" extra, and the URL as well or a way to look it up. CooperationActivity then loads that URL into its settings_wv_cooperation WebView. I need to confirm how DiscoveryActivity builds its option list and click handling before deciding exactly where the row goes. The row should be absent when the answer has no partner.

The test should cover the full path and not mock any part of it. First run checkUpdate(). Then set up DiscoveryActivity and check that the last adapter item's key is "cooperation". Click that item and capture the started intent. Build CooperationActivity from that intent and read the last URL the WebView loaded. Finally fetch that URL with HttpUtil.fetchData and assert the page contains the partner name from the intent. That ties the name shown to the user to the page actually served. It also catches a stale or empty URL, which a plain URL equality check would miss.